The screen-position assertions in the test helpers check where views sit right after a scroll request or a layout change. Queued work on the main looper has not run yet, so layout and scroll positions can be stale. The checks then pass or fail on outdated geometry. They should measure the settled screen, so match-centre tests with tabbed pages give reliable results.

Right now the on-screen check calls requestRectangleOnScreen and then at once compares onScreen(view) with the root view's bounds. Under Robolectric, the scroll or layout this triggers is probably posted to the main looper and has not run yet. So the rectangle I measure may be the one from before the scroll. assertTextsApart has the same problem. It gathers text views and compares their positions without letting pending layout finish first. The match-centre test now switches the ViewPager to the overview tab and idles. It also asserts on texts that live inside pager pages, so stale geometry there matters more.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()) in two places. One is after the rectangle request and before measuring. The other is at the start of assertTextsApart. I do it inside the helpers, not at each call site, so every caller gets settled positions. The file needs the Looper import and the static shadowOf import if they are not already present. A test should show that a view reached only by scrolling is reported on screen, and that texts on the shown tab page are apart.